The info screen renders inline HTML passed in its "content" extra, but the HTML can come out broken. A "%" or "#" in the text, for example "100% #1", is read as URL encoding, so the text is garbled or cut short. The page should show exactly the HTML it was given, whatever characters it contains. This matters because these pages carry support and donation text where such characters are common. Separately, the donate row on the main screen should still respond to taps when the DNS records it looks up cannot be fetched.

Right now ActivityInfo passes the "content" extra straight to webView.loadData with mime type "text/html" and encoding "utf-8". With that call the WebView treats the string as a data URL body, so "%" starts an escape sequence and "#" begins a fragment. HTML like "<p>100% #1</p>" therefore does not survive intact. The existing test only checks "<p>support</p>", which has neither character, so it never caught this.

I could percent-escape the content before loading it, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids escaping rules altogether and keeps the same call. Base64 with NO_PADDING should decode fine. The priority order stays as it is: content first, then url, and each is skipped when it is empty or "no". The test should assert that the encoding is "base64" and that the data decodes back to the exact input, including "%" and "#". It should also keep checking that no URL was loaded.

The donate row is a separate concern. Its click handlers probably depend on a DNS record lookup. When no resolver answers, the handlers still need to be attached. I'll test this by pointing Lookup's default resolver at a port where nothing replies, with a short timeout. Then I wait until tv_donate has click listeners, and restore the default resolver in a finally block so later tests are not affected. The main-screen code that attaches those handlers still needs a look to confirm the empty-result path is handled.